SettingsMap has duplicate setters that do the same thing under different names: setTextSize forwards to setFontSize, and setLabel forwards to setStorageName. Callers mix the two names, which makes the settings API harder to follow. Every caller should use the primary setter and the duplicates should go away.

Right now SettingsMap carries several setter aliases, including these two. setTextSize only calls setFontSize, and setLabel only calls setStorageName. Callers end up using both names for the same value. LemmaDetailFragment saves the pager's font size through setTextSize, and ScaricaDbActivity stores the storage name through setLabel right next to setStoragePath. I'm deleting both aliases and switching those callers to setFontSize and setStorageName. Behaviour stays the same because each alias only delegated.

I'm leaving the other alias pairs, such as setStoragePath, getVersion and the storage-name getter, in place. They may still be read elsewhere, so I'll check their callers before touching them. I still need to search the whole project for any remaining setTextSize or setLabel calls on a SettingsMap, since those would now fail to compile. The one test worth having confirms that saving the font size and the storage name writes the same keys as before.